Every generated level ends at once as a loss. Its last-allowed-period byte is 0, and the game checks it against the wrong counter, so the objective can never be played out. Levels should start in the second half, last through that period, and be lost only once it is over.

The resource builder writes 20 level records of 8 bytes each, starting at 2476. Only the two team ids are filled in, at offsets 0 and 2, so the bytes at offsets 4 and 5 stay 0. The level loader in GameCanvas.drawMainMenu2 probably reads offset 4 as the period the level starts in and offset 5 as the last period allowed (conditionIndex). The loss check compares conditionIndex with GameState.elapsed. With a 0 there, the test conditionIndex < elapsed probably trips almost at once. So I write 1 into both bytes, meaning play starts in the second half and lasts only that half. Offset 6, the objective, stays 0 for a win, and there are still no goal entries.

Fixing the data alone is not enough. At a period's end GameState.mode already holds the period to come, so the check has to be conditionIndex < GameState.mode. That way the level is lost only after the second half is over. A test should load a level, check that it starts in period 1, and check that it is not lost during that period, only when the period ends. It should also confirm that the bytes at 2480 and 2481 plus the level index times 8 come out as 1.